The buffer-refill code in PagedText, and the matching code in ResourceWordStream and BookData, has a step that claims to shrink the buffer window to the bytes actually read. It never changes anything, which misleads readers. It should go, with the same behaviour in all three.

When the buffer is refilled, the code skips ahead to bufferStart and stores bufferEnd-bufferStart+1 in readCount. It passes that count to readFully, converts the bytes to chars through charTable, and then sets bufferEnd to bufferStart + readCount - 1. That last step is arithmetically the identity, because readCount was built from the same bufferEnd. readFully returns nothing and probably either fills the whole range or throws. So there is never a "true max" to adjust to, and the comment "Adjust bufferEnd to true max" suggests a short-read case that cannot happen here. I will pass the length inline and drop both the local and the reassignment.

ResourceWordStream (readcount) and BookData (numBytes) follow the same pattern and need the same cleanup. Behaviour should not change at all. A test should pin down that, after a refill, the char buffer contents and streamPos (bufferEnd + 1) are the same as before. It should also cover a seek that goes past the end of the stream, which probably still surfaces as an exception from readFully, as it did before.